The live rank list adapter looks up the row's icon and name views through R classes that belong to unrelated libraries: the Tencent video demo and the SMS SDK GUI. Row binding should resolve these ids through the app's own resources. That way the adapter no longer depends on those libraries' id tables.

Today LiveRankAdapter binds iv_icon through com.tencent.liteav.demo.R and tv_name through cn.smssdk.gui.R. These ids only resolve at runtime because the merged resources happen to share them. The adapter therefore silently depends on two third-party modules for views that live in its own row layout. If either library is dropped, or its ids stop matching, the row breaks. The fix is to use the plain R.id, which the neighbouring calls such as iv_order already use. That matches the same cleanup in FriendListAdapter, MineMenuAdapter, LifeListAdapter, NoticeListFragment and others.

Before switching, I need to confirm two things. The plain R in this file must be the app's own R. The row layout must also actually declare iv_icon and tv_name, otherwise compilation fails.

The Base64 decoding of user_name_base64 stays as is. A quick check should confirm that rank rows still show the avatar and the decoded name.